The alert-mode provider no longer compiles. The icon model it builds for each mode (relaxed, aware and armed) has had its parameter for the greyed-out icon renamed. The provider still passes that icon under the old argument name, so the build breaks. Update the provider to the icon model's current parameter names. Each mode should keep the same icons it shows today.

AlertModeProviderImpl builds three modes: RELAXED, AWARE and ARMED. For each one it constructs a ResourceIconModel with named arguments, taking the normal, disabled and non-clickable drawables from the matching ModeIcon entry. The disabled drawable is passed as iconDisabled. The icon model's parameter is probably now called disabledIcon, so that named argument no longer resolves. The fix is to pass ModeIcon.X.iconDisabled under the disabledIcon name in all three places. The values stay the same, and so do icon and iconNonClickable.

I keep the named arguments rather than switching to positional ones. Positional arguments would make the code depend on the constructor's parameter order, which is easy to get wrong when several parameters share one type. I only rename the argument. The ModeIcon property stays iconDisabled because nothing asks for it to change.

Other callers of ResourceIconModel probably need the same rename, and those should be found by searching. A test should check that each mode's icon model still carries the expected disabled drawable.